Notices that arrive from the game center while no screen is in front are silently dropped. At startup, the server's notice can come back before the game screen is showing, so the player never sees it. Such notices should be held and shown once a screen comes to the front.

Today `show` picks the foreground activity from `MiCommplatform.foregroundActivity`, falling back to `MiAntiSDK.getActivity()`. If neither gives one, it simply returns, and the list is lost. The notice request likely finishes on a background thread during app start, before the game screen is resumed, so this is the common case at launch. I'll keep the list in a field when there is no activity and clear it whenever an activity is found. I'll add a public `showWaiting()` that replays it. Something that tracks the foreground screen has to call it when a screen first comes to the front; that hook still needs a look.

I'm making both methods synchronized, because the network callback and the main thread can race on the field. Storing an empty list is harmless, since `show` returns early on empty. Retrying or polling instead would be noisier than holding the list. The test should start with the server answering a notice before the screen is up, and then assert that an alert titled "Server notice" appears.